The project checks for null parameters through several local helper classes: `app.collections.Intrinsics`, `app.collections.Checks` and `unnamed.Intrinsics`. They do not all take their arguments in the same order. Every null check should go through the standard Kotlin runtime helper, so there is one consistent convention and fewer private copies to keep up.

In `SignatureTypeBuilder`, `classType` and `typeVariable` call `app.collections.Intrinsics.checkParameter("name", name)`, which puts the parameter name first and the value second. Other classes in the project do the same through `app.collections.Checks`, and some call `unnamed.Intrinsics.checkParameter` with the value first. Because the argument order differs between helpers, it is easy to swap the arguments by mistake. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)` already exists in the Kotlin runtime, and `kotlin.Unit` is already imported elsewhere, so that runtime is on the classpath. I'll switch to it and keep the existing name strings unchanged.

The local `checkParameter` variants might be worth keeping as thin wrappers. I'd rather drop them than preserve the confusing order. Each `app.collections` call site needs its arguments reordered to value first, then name, including odd names such as `this$0` and `$node`. The exception the old helpers throw on null still needs a look before I rely on the runtime's. A test should pass null into `classType` and confirm it fails with a message naming "name".